The reader's view bindings (the top bar, the more sheet, the chapter list and the theme settings) look up layouts and view ids through com.lanrevel.AppResources instead of the app's generated R class. The rest of the app uses R, and the new ReaderActivity relies on these bindings. They should resolve their resources from com.lanrevel.R so the reader screens build and inflate like everything else.

Right now ViewReaderTopBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.view_reader_top, then in bind resolves buttonClose, buttonMore, textChapterName and textNovelName through AppResources.id. The lookups run in order inside the missingId block, and the block is left at the first view that is absent. The sibling bindings for fragment_reader_more, fragment_reader_chapter_list and fragment_reader_theme_setting have the same dependency. It is unclear what AppResources is meant to be. The app's resources are normally published through the generated com.lanrevel.R, and the new Kotlin ReaderActivity imports ActivityReaderBinding from com.lanrevel.databinding, so these classes should follow that convention. I could keep AppResources and forward it to R, but that adds a second name for the same ids that has to be kept in sync. Switching the import and every reference to R is smaller and clearer.

Only the class that ids and layouts come from changes. The lookup order, the missingId break, the detached inflate followed by parent.addView when attachToParent is true, and the view types all stay the same. I'll update all four reader bindings together, and I still need to search for any other remaining AppResources references. A test should inflate each binding against its layout and check that every required child resolves. It should also check that a layout missing, say, buttonMore makes bind fail, with the message naming that view's id.